After a delete on the trash screen, the screen should close once the RecyclerView's delete animation has finished, and not before. Right now the waiting goes through the project's own queue and busy check instead of the item animator. The wanted result is a clean navigate-up only after the animation is done.

At present case 25 in EnableVibration casts f$1 to SetTextLocale. If that object reports it is not busy, the code runs OptString.of(trashFragment).execute() at once. Otherwise it adds a TrashFragmentHolder to setTextLocale.queue. TrashFragmentHolder does nothing but store the fragment, so whatever leaves the screen must sit inside that queue and OptString machinery, which still needs a look. RecyclerView.ItemAnimator already provides this behaviour. isRunning(listener) calls the listener right away when no animation is running. Otherwise it calls the listener after the running animations end. That matches the old busy-or-queue split exactly.

So I make TrashFragmentHolder implement ItemAnimatorFinishedListener. In onAnimationsFinished it calls NavHostFragment.findNavController(fragment).navigateUp(). Case 25 then casts f$1 to RecyclerView.ItemAnimator and only calls isRunning(holder). Any other code that puts items into SetTextLocale.queue probably needs checking. One edge case is the fragment being detached before the callback fires, because findNavController would then throw. A test should cover two things. With the animator idle, navigateUp happens immediately. With an animation running, navigateUp happens only when it finishes, and exactly once.